Tapping a category item of type "3" (movie) or "4" in the category grid opens the generic category content screen. For type "4" it opens it in list mode, when those items are really TV collections. Both should open the dedicated movie/TV collection screen, so users get the proper collection view with the right movie or TV presentation.

In CategoryAdapter2's click handler, the switch on the item type sends case "3" to CategoryContentActivity.launch with TYPE_MOVIE and case "4" to the same launcher with TYPE_LIST. Each call passes item.getVal(), item.getName(), "1", "1" and sourceId. Type "4" entries are TV collections, so treating them as a plain list gives the wrong screen. Movie entries also belong on the collection screen instead of the generic content activity. The other cases ("2" via UIHelper.openVideoAndFinish, "5" setting type "18") stay as they are.

I am routing both cases to MovieCollectionActivity.launch, which takes the same argument shape, using TYPE_MOVIE for "3" and TYPE_TV for "4". I am not adding a TV branch to CategoryContentActivity, because the new activity already owns the movie/TV split. I still need to check that MovieCollectionActivity exposes launch with this signature and both constants, and that other callers of CategoryContentActivity are handled elsewhere. A test should assert that tapping a type "3" item starts MovieCollectionActivity with the movie type, and a type "4" item starts it with the TV type, carrying val, name and sourceId.